The audio player activities cast nearly every `findViewById` result explicitly, as in `(ImageButton) findViewById(R.id.play)` or `(TextView) trackInfoView.findViewById(...)`. With the SDK we compile against, `findViewById` already returns the type the call site needs, so these casts are redundant. Lint flags them as warnings, and they make the view-lookup code noisier than it needs to be. Please remove the redundant casts in these activities, including the track-info dialog, the control-panel tinting and the ad banner lookup. Screen behaviour must not change: the same views are found, tinted, shown, hidden and wired to the same listeners.

Each place in this activity that looks up a view, apart from the `heading` and `line` lookups, casts the result by hand. That covers `onToolbarSwatchReady`-style colouring of `music_controls`, setup of the `ViewStub` and the control buttons, the `RecyclerView`, the ad `LinearLayout`, `updateControls` and the `Stopped` case that fetch the `SeekBar`, the title, artist, album, year, shoutcast and description fields in the track-info dialog, the shuffle and repeat indicators, the time and title setters, and the tinting block. The sibling audio activities follow the same pattern. Since `findViewById` became generic (`<T extends View> T`), both on `Activity` and on `View`, these casts do nothing extra. Lint reports each one as redundant, and together they hide the actual logic.

I plan to drop the cast and rely on the declared type of the target variable or field. For a generic method the compiler infers `T` from the assignment target and inserts the checkcast itself. The runtime check therefore stays at the same point: a wrong view type would still throw `ClassCastException` where it does now. That makes this a pure source cleanup. I prefer it to suppressing the lint warning, which would leave the noise in place. I also prefer it to rewriting the lookups around view binding, which is a much bigger and riskier change for what is only tidying.

A few call sites need a closer look because inference depends on context. `music_controls` is read as a `ViewStub` during setup and as a `LinearLayout` when colouring. Each declaration names its own type, so each site infers correctly, just as the casts did before. `indicator_shuffle` is read as `ImageButton` in two places and `ImageView` in another. That was already the case, and `ImageButton` is an `ImageView`. In the track-info dialog, `text` is reused across several fields. I need to check that it is declared as `TextView`, since its `setText` calls depend on that. `heading` and `line` keep taking plain `View` results, as before. The lookups that pass the result straight to `AdManager.loadBanner` go through a typed local first, so inference has a target there as well. Probably nowhere passes a bare `findViewById(...)` result directly as a method argument whose parameter type is ambiguous, but I'll scan for that, because inference behaves differently there.

The null checks stay exactly as they are. Most lookups are followed by `!= null` guards, and the lazy `if (playButton == null)` re-lookups in the play/pause update and the `Stopped` branch are unchanged. `recyclerView` is still used right after lookup without a guard, as before. The comments about `-1` toolbar colour, the inflated id and the posted scroll describe logic this cleanup does not touch.

The other audio activities need the same treatment so the codebase stays consistent and lint stays quiet. In one of them the calls are written as `this.findViewById`, and there the qualifier stays. Beyond this the build needs a check rather than a change: the compile SDK must already be at a level where the generic signature exists, otherwise the bare calls return `View` and will not compile. I expect that holds, since lint is flagging the casts as redundant.

No new unit test fits a cast-only change. What matters is that the project compiles with no new unchecked or inference errors and that the redundant-cast lint warnings for these files disappear. A manual pass over the player screen should confirm nothing moved: play/pause visibility toggles, shuffle and repeat tints, time and title text, the seek bar resetting on stop, the track-info dialog fields and description scroll, and the banner loading.